The session object's API fields have misleading names and types. The current-user lookup is reached through a field called searchApi, typed UsersApi2. Folder creation goes through foldersApi, but that field is typed ZipApi. The token-refresh client is exposed as groupsApi. Anyone reading the storage code has to guess which client does what. The fields should be named after what they actually do and typed by their role, so that call sites read correctly. Behaviour must not change.

Today BoxStorage reaches the Box session through its public fields. It calls client.searchApi.getCurrentUser when it caches the upload limit and the login. It calls boxapisession.searchApi.getCurrentUser when it builds a display name from the job title or the name. It creates folders by taking client.foldersApi into a local typed ZipApi, then appending the new folder's id after the name and a NUL separator. The session constructs the field named searchApi as a SearchApi, yet it serves user lookups. The field named groupsApi is built without an authorizer and is used for token refresh. The names and declared types do not match the roles.

I am renaming the fields on the session to usersApi and oauthApi and typing all four fields by role interfaces: IBoxFilesManager, IBoxFoldersManager, IBoxUsersManager and IBoxOAuthManager. This is better than keeping the concrete types, because callers only need the operations, not the implementation. In this file that means switching the two getCurrentUser calls to usersApi, and changing the folder-creation local to IBoxFoldersManager with a clearer name. The request objects, the null check on getMaxUploadSize, and the name-NUL-id result format all stay as they are.

Other users of searchApi, groupsApi or the old types still need a look. The auth state's refresh path is one, since it reaches the session's groupsApi. A test should confirm three things: the current-user call still fills in maxUploadSize and userLogin, folder creation still returns the name, NUL and id, and the display-name lookup still falls back to the name when the job title is empty.